The custom module's main screen on the set-top box is not wired the way its content expects. TV, catch-up, movie and TV-show actions, and the media-object state, need to reach the matching parts of the view model. Today the screen hands over unrelated view-model methods instead. The UI updater is registered through an intermediate machine. The screen assumes a logo controller is always present. The row click handler is built from whatever state the screen first saw. The screen should route each action to its proper handler and keep working when no logo controller is provided.

Right now the screen remembers a `UiUpdater` and registers it in a `DisposableEffect(Unit)` through `viewModel.uiMachine.setUpdater`, clearing it with `null` on dispose. In the `Content` branch it remembers bound references to `onRenderFinish`, `showDetailsPortrait`, `showDetailsDirectNavigate`, `onSearchStart` and `useCase::onAction`, and passes them to `StbCustomModuleMainScreenContent`. That content composable asks for a TV action function, a catch-up action, a media-object state function, an external-event handler, and movie and TV-show action functions. The references the screen supplies don't line up with those roles.

The fix is to point each remembered reference at what the content actually uses. That means `tvUseCase::onAction`, `catchupUseCase::onAction`, `viewModel::mediaObjectStateFlow`, `moviesUseCase::onAction` and `tvShowUseCase::onAction`, each still keyed on the view model so identity holds across recompositions. I'm keeping the local variable names as they are for now. They no longer describe what they hold, and that is worth a later rename. The updater goes straight onto a `uiUpdater` property of the view model, set on enter and nulled on dispose. That keeps the same lifetime without going through `uiMachine`.

`ResultClickLambda(stateMain)` is remembered without keys, so it holds the first state forever. The content now takes a plain `(Any?) -> Unit` for external events. So I'm replacing it with a remembered no-op: keys the rows leave unhandled simply stay with the main frame. I considered keying the old lambda on `stateMain`, but the content no longer takes a key-event predicate, so there's nothing for it to feed.

On edge cases, `LocalStbLogoController.current` becomes a nullable call. A screen composed without a provider then skips the logo toggle instead of failing, while `Content` still shows the logo and other states hide it. The PIN popup callback now receives an untyped value and casts it to `Long` before building `SetLastIncorrectPinCodeTime`. If the dialog ever delivers something else, that cast throws, so the dialog's callback type still needs a look. The nav-bar default visibility still runs on every recomposition, which I'm leaving alone. Elsewhere the content needs its signature and its QCS channel handling adjusted, and the view model needs the new `uiUpdater` property and the use-case fields these references rely on.

Tests should cover the following:
- The updater is set on the view model when the screen enters composition and cleared when it leaves.
- Each callback handed to the content reaches the intended use case: TV, catch-up, movie, TV-show, and the media-object flow.
- The logo is shown for `Content` and hidden for `Loading` and `Empty`, and nothing crashes without a logo controller.
- A wrong PIN forwards its `Long` time through `useCase.onAction`.